NearMeCardViewModel subscribes to the shared userData.isLoggedIn and addressData.selectedUserAddress observables, but it never unsubscribes from them. Those holders live longer than the view model, so every cleared instance stays registered. It stays in memory and keeps reacting to login and address changes after its screen is gone. The view model should stop listening to both observables when it is cleared, so dead instances are released and do no more work.

At the moment the init path registers two listeners through the onPropertyChanged helper, passing a lambda to userData.isLoggedIn and to addressData.selectedUserAddress. The helper probably wraps each lambda in an OnPropertyChangedCallback it creates on the spot and never hands back. With no reference to the callback, nothing can ever remove it. The shared data holders are probably scoped wider than this view model, so each callback keeps the view model, its resources and its observable fields reachable. It also keeps calling initLoginBasedStates and setUserAddress on objects nobody is watching.

I'll keep both callbacks as fields, as Observable.OnPropertyChangedCallback objects. I'll register them with addOnPropertyChangedCallback and then override onCleared to remove each one before calling super. The address callback reads addressData.selectedUserAddress.get() itself, because the raw callback doesn't receive the new item the way the helper's lambda did. One thing needs a look: this init method may run more than once on the same instance. The `initialized` flag suggests it can. Adding the same callback object twice does not register it twice, because the registry skips a callback it already holds, so neither the caller nor that flag needs to guard against it. A test should clear the view model, then change isLoggedIn and selectedUserAddress, and check that the view model's state no longer follows them. It should also check that before clearing, changes still reach initLoginBasedStates and setUserAddress.